In the column-metadata code of DefaultMetaDataAcquire, the loop that builds a ColumnInfo for each result-set column uses a placeholder-named variable, `tmp`. Several of its subclasses have the same habit (`tmp`, `str3`, `temp`). These names hide what the values are, which makes the metadata code harder to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In DefaultMetaDataAcquire, the loop over result-set columns creates one ColumnInfo per JDBC index, starting at 1. It sets the table info, length, precision, scale, source and target name and type, and nullability on a local called `tmp`, then adds it to `columList`. The name suggests a throwaway value, yet it is the object each iteration builds and keeps. I'll rename it to `column`. I'm choosing not to restructure the loop, for example by declaring the variable inside it. Keeping the declaration where it is keeps this a pure rename, easy to confirm as behaviour-neutral. `columList` also has an odd name, but I'm leaving it so the scope stays small.

The same cleanup applies to the subclasses. In the DB2 subclass, `str3` is a boolean derived from column 3 equalling "Y", so it becomes `nullable`. In the Oracle subclass, `fetchColumnInfos` names its ResultSetMetaData `tmp`, which becomes `metaData`. In the KB subclass, the index access-method string `temp` becomes `indexType`. All of these are local renames, so no callers are affected. The main risk is a missed reference, and the compiler will catch that. No new test is strictly needed. Existing tests that fetch column infos should still pass, since the same names, types, precision, scale and nullability are still set.